The comment widget card has three small bugs. The auto-scrolling comment carousel stalls at the end of the list: when the last items are already in view and the list can't move further, it keeps asking for the next index instead of going back to the first comment. Tapping the title, the comment count or the two action buttons is supposed to be throttled, but taps often get through repeatedly anyway. A user with no first name shows up as "null : ". All three should just behave as expected.

The carousel loop waits 4500 ms, then scrolls to `(listState.firstVisibleItemIndex + 1) % commentList.size`. The wrap only happens when the first visible index is the last item. When several comments fit in the viewport, the list reaches its end long before that. `animateScrollToItem` can't move it, so the first visible index stays put, and every tick asks for the same unreachable next item. I'll check `listState.canScrollForward`: if the list can't scroll forward, jump to 0, otherwise keep the modulo step. That is simpler than working out how many items are visible. The existing `commentList.isNotEmpty()` loop guard still protects the modulo.

The click throttling uses plain `var clickTime = 0L` locals inside the composable body. Each recomposition resets them to zero, so the saved timestamp is probably lost between taps whenever the card recomposes, and the debounce stops working. Wrapping each one in `remember { mutableStateOf(0L) }` with `by` delegation keeps the value across recompositions. The click lambdas read and write it the same way as before, so nothing else in those handlers has to change. `clickTime1` stays separate so the two action buttons still throttle independently. Using mutable state means writing it may trigger recomposition. That's acceptable, though a non-state remembered holder would also have worked.

For the name, `userData?.firstName?.take(10)` inside a string template prints "null" when either part is null. Adding `?: ""` fixes it. Tests should check three things: the carousel goes back to index 0 once `canScrollForward` is false; a second tap inside the throttle window is ignored even after a recomposition; and a null `firstName` renders as " : ".